Some names in the others-file vault screen describe the data wrongly. The file picker callback calls its values "uris", and the KDoc on hideFiles says they are URIs as strings. The values are file paths, and hideFiles treats them as paths. A local in the reload routine is spelled "loadedfiles" instead of camelCase. A comment there points to a listing function called "listFolder", which does not exist; the listing is done by listFilesIn. I want names and comments that match what the code does, so the next reader does not think there is URI handling here. Behaviour must not change.

In OthersFileVaultActivity, the launcher from FileManagerHelper.registerFilePicker passes its results to onFilesPicked. That function returns early on a null or empty list. Otherwise it maps each element with toString() and hands the strings to hideFiles. Both the lambda parameter and the function parameter are called "uris". The KDoc on hideFiles says its argument "holds picked URIs as strings". These strings are treated as file paths, so the wording sends a reader looking for URI parsing or content resolver work that is not there. In loadFiles, the result of FilePathHelper.toPathList(listFilesIn(folderPath)) goes into a local named "loadedfiles". A later comment says the ordering comes from "listFolder", but the call actually made is listFilesIn.

The fix is renaming only. I rename the lambda and function parameter to "paths" and rewrite the KDoc to say the list holds the picked files' paths, not vault paths. I keep the note that the parameter shadows the files field, because that is still true and easy to trip over. I rename the local to "loadedFiles" and point the sort comment at listFilesIn. I considered tightening onFilesPicked's type from List<*>? to List<String>, but that depends on what registerFilePicker actually delivers, and that is probably worth a separate look. For now I keep the signature and the toString() mapping exactly as they are, so the null and empty early return and the descending-sort reversal behave as before.

Other places in the project use the same loose naming. MainActivity's showChooseDirDialog takes a list called "b", which becomes "paths". The launcher MainActivity uses to open the vault screens is called manageStorageLauncher, and its KDoc describes it as the vault launcher, so it becomes vaultLauncher. Those changes sit alongside this one but do not touch this activity's logic. I should still check that every reference in MainActivity is renamed, so it compiles.

Since nothing functional changes, no new test is needed. The existing behaviour worth keeping covered is this: an empty or null pick hides nothing, and a non-empty pick forwards the same strings to hideFiles in order. On reload, an empty listing shows clPvEmpty, and a descending choice reverses the list.